The update-check result class reuses download-progress field names (type, size, version, progress, downloaded, md5) to carry engine and virus-library update availability, sizes and versions. Readers of the update dialog and engine can't tell which value means what. The fields should say what they really hold.

Right now UpdateProgress has fields that read like a download tracker. The update check in UpdateEngine fills them differently. It sets type, size and version from the engine. It then sets progress, downloaded and md5 from the signature library: progress becomes the update flag, downloaded becomes the file size and md5 becomes the version string. DatabaseUpdateDialog then decodes them. It reads progress and type as the two flags, md5 as the library version in use and downloaded as the library size. This is easy to misread, and the comments already have to explain the mapping.

I am renaming the fields in pairs: engineUpdate, engineSize and engineVersion, then siglibUpdate, siglibSize and siglibVersion. Types and defaults stay the same, and I am updating the Javadoc to match. Keeping the object flat with the same shape means each reader changes mechanically and the behaviour stays the same. The writers in UpdateEngine and the reads and comments in DatabaseUpdateDialog need to change with it. Other users of the old names probably exist and still need a look before this compiles. A test should pin down the flag-to-updateType mapping, with values 0 and 3. It should also pin down the max-size calculation.